SwarmLog reports Apollo log and error events through a reporter class and methods whose names (r1_2, fiftytwouenzqaso, fiftytwocwrzus) say nothing about what they do. That makes the logging path hard to read and maintain. The calls should read clearly and keep identical reporting behaviour.

Today SwarmLog sends its Apollo events through r1_2.fiftytwouenzqaso().fiftytwocwrzus(...). That pair is a singleton getter and the reporting method, which takes an event id, a label and a params map, and it sends "apollo_log" and "apollo_error" with an empty label. The reporter class is being renamed to OmegaEventReporter, with getInstance() and trackEvent(), so this file has to follow. I only need to update the import and the two call sites. The arguments stay exactly as they are: the event names, the empty label (which the reporter skips, so no "label" key is added) and the params map. The apollo_log path still sends even when no entries were copied.

I'm not adding a wrapper or alias that keeps the old names, because that would leave the unclear names in use. Any other callers of r1_2 across the project probably need the same update, and I still have to search for them. A test should check that both paths still fire with the same event ids and an unchanged params map. It should also cover the case where event or msg is null, which must still send nothing.